The balloon view holder does not compile cleanly. It refers to the animation direction enum that lives inside `BalloonContainer` by a dollar-sign name that the Java compiler does not treat as the nested type. The balloon's alignment should still pick the matching animation direction, with no change in behaviour, so that the module builds and the code reads normally.

In `BalloonViewHolder`, the switch on `alignment` maps each case to a direction. LEFT becomes TO_LEFT, TOP becomes UP, RIGHT becomes TO_RIGHT, BOTTOM becomes DOWN, and CENTER also becomes UP. The default branch returns early and skips the pointer and theme steps. Every reference is spelled `BalloonContainer$AnimationDirection`. In Java source, `$` is a legal identifier character, so the compiler looks for a separate top-level type with that exact name instead of the enum nested inside `BalloonContainer`. That type probably does not exist, so these lines fail to resolve. The fix is to use the qualified nested name `BalloonContainer.AnimationDirection` for the declaration and for each constant.

I keep the mapping exactly as it is, including CENTER going UP and the early return in default. The only change is how the type is spelled. `BalloonContainer` is already used here, and the comment mentions a cast to it, so the outer name probably resolves already, but I still need to check the imports. A test should confirm that each alignment yields the expected direction, with CENTER giving UP, and that an unknown alignment leaves the pointers hidden.